The visit admin screen (AdminInfoFragment3) no longer matches the classes it depends on. Its tracker field in the base fragment is now a LocationTracker, but the screen still calls tracker and application methods under names that no longer exist. It should work against the current APIs again. The cancel prompts, the admin info dialog label, the driving-tracking start and stop rules, and the reload-on-resume rule should keep behaving as their comments describe. Until then the patient admin screen cannot be built or used, and the mileage and driving flows that depend on it stop working.

The base fragment now declares `entryTracker` as a `LocationTracker`, and `messageDialogHelper`, `hostContext`, `encounterKey`, `rootView`, `editable` and `readOnly` under their current names. Its type constants are now plain names such as `DRIVING_START` and `VISIT_START`, which this fragment already uses. The calls this fragment makes on the tracker and the application are the part that is out of date. It asks the tracker for `getEntryLabel()`, `getEntryDescription()`, `isTracked(...)` and `clearTracking()`. It also asks the application for `getResourceProvider()`, `getAdminInfoClient(identifier)` and `isTrackingLocation()`. I need to map each of these to what the tracker and application expose today.

The identity check is the most important mapping, because it gates several behaviours. One gate starts driving tracking after a driving end, and another stops location updates and editing when the entry is read-only. A third decides whether the mileage field gets its own click handler. The last decides whether a driving start clears tracking or begins it. Every `isTracked` call becomes `matchesIdentifier`, with the same `encounterIdentifier` or `encounterKey` argument, so these branches keep their meaning. When driving start is applied successfully, the old `clearTracking()` becomes `reset()`. I still need to look at `reset()` to confirm it releases the tracked entry in the same way, and does not also do something broader.

For the text, the start message and both `showAdminInfoDialog` call sites use `getSourceName()` in place of the entry label. The end message uses `getLoginName()` in place of the entry description. That last one is a real change in what fills the `cancel_end_message` placeholder, not just a rename. I should check the string resource to make sure it reads sensibly with the login name and not a description.

Two calls on the application change. The admin holder is built from `getLocaleFormatting()`, and the client comes from `getResourceClient(identifier)`. I'll check that `VisitAdminHolder`'s constructor accepts the locale formatting type and that `adminInfoClient`'s declared type matches what `getResourceClient` returns. The resume check for active location tracking is the one place where I don't route through the injected field. The application no longer answers it, and I want it to reflect the process-wide state rather than whatever this fragment's field holds. So I read it from `LocationTracker.getInstance().isTracking()`. I'll write the class name fully qualified so it cannot be confused with another `LocationTracker` type in scope. The rule stays the same: invalidate and reload only when nothing is tracking and a reload is needed.

Edge cases come mostly from the tracker's state. With no tracked entry, `matchesIdentifier` should return false, not throw. `getSourceName()` and `getLoginName()` may return null when nothing is tracked, and then the prompts would show "null". That is worth checking, though it is the same exposure the old getters had. The pending-URL dialog path passes the URL unchanged, while the direct path passes `Uri.encode(addressData)`. Both should keep doing so.

Tests should cover the following:
- The start prompt contains the source name, and the end prompt contains the login name.
- Both dialog paths receive the source name, with the URL encoding preserved as before.
- A driving end starts tracking only for the matching encounter.
- A driving start resets the tracker only when the time was actually applied, and begins tracking for a non-matching encounter.
- A read-only tracked entry stops updates and becomes non-editable.
- Resume skips the reload while the singleton reports active tracking.